The screen content wrappers build their themed content lambda through the in-house app.collect.ComposableLambdaFactory helper rather than the Compose runtime's own remembered composable lambda. Move these call sites onto the runtime's API so the screens depend directly on Compose, with each lambda keeping its fixed key and content.

Today VerificationInProgressContentLambda, inside its replace group, calls ComposableLambdaFactory.rememberLambda with a fixed key (1273231030), a new VerificationInProgressLambda capturing the current value and relay, and the composer. It passes the result to UslFunctionAdapter.applyComposeTheme with flags 48. The sibling screens do the same, some through a rememberComposableLambda name on the same factory. I want them all on androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag, the block, the composer and a changed int, so I pass true and 0.

I keep each existing key so recomposition still finds the same remembered slot. The lambda is still built from the current value on every pass, so the content sees fresh state. The skipToGroupEnd branch stays as it is. The other content classes change the same way, and once none use the old factory it can probably go. A test should check that recomposing with a new state value shows the new state under the same key.